The view binders for the courses screens, the series video list, speed training and several others look up their views through `R.ViewIds.*` constants. Every other part of the app refers to view ids through the standard `R.id` class that the resource build produces. So the binders reach for ids through an indirection the rest of the project does not share. That makes them fragile and confusing. They should resolve each view from the same `R.id` ids the layouts declare. The fields bound, their types and the click wiring should stay exactly as they are.

Today `CoursesFragmentBinder` fills each field of `CoursesFragment` with a required lookup keyed by an `R.ViewIds` constant: `banner`, `line`, `viewpager`, `animationLoading`, `loading_error_layout`, `no_net_loading_layout`, `layoutTitle`, `scrollView` and `ll_scroll_root`. The sibling binders do the same. These are `CoursesFragment2Binder`, `SeriesCoursesVideoListBinding` and `SpeedTrainingBinding`, and they also pass the id to `castView` after finding clickable views such as `back`, `tvCategorySelect` and `top_bar_title`. The ids the layouts actually declare live in `R.id`. Keying the binders by a differently named holder invites mismatch. It also keeps these classes out of step with the rest of the code. I need to confirm whether `R.ViewIds` carries the same values before dropping it.

The fix I want is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, and nothing else moves. I could instead keep `R.ViewIds` and make it alias `R.id`. That would just preserve the extra layer this task is meant to remove. So I'll point straight at `R.id`. The names match one to one, including the snake_case ones like `ll_scroll_root` and `top_bar_back_button`, so no layout should need touching. I still want to check that each name really exists in `R.id`.

The edge cases are the ones that already exist and must not change. `line` and `view` are bound as plain Views without a cast. Every lookup is required, so a layout missing any id fails the whole bind. `top_bar_back_button` is cast to `AppCompatImageView` here, though other screens bind it differently. The debouncing click listeners and the views kept for unbinding stay as they are. In `castView` calls, the id passed must be the same `R.id` value used in the preceding `findRequiredView`, or error messages would name the wrong view.

Other binders in the project use the same pattern and need the same edit. Once nothing references `R.ViewIds`, I'll check for remaining uses before removing it. A test should inflate each screen's layout, bind it, and assert every field is non-null and of the declared type. It should also check that clicks on `back`, `tvCategorySelect`, `ivMyCourses` and `answerCard` reach the target's click handler.